The navigation notification builds its remaining-time text with a long inline block that splits a duration into days, hours, minutes and seconds and formats them using the app's localized units. A new trip summary (a banner and a bottom sheet showing distance, time left and arrival time) needs exactly the same time text. Copying the block again would let the two places drift apart. The goal is one shared way to turn a duration in seconds into that text. The notification and the summary should then show identical wording and rounding.

In the notification's update path, the code takes progress.stepProgress.duration, casts it to a long and clamps negatives to zero. It then peels off days, hours and minutes with TimeUnit. If 30 or more seconds are left over, it adds one minute. It joins the non-zero parts with a plural day label from R.plurals.numberOfDays and the R.string.hr and R.string.min labels. Seconds appear only when days, hours and minutes are all zero. If everything is zero, the text becomes "0" with the minute label. The finished string is trimmed. None of this depends on the notification itself except the Context it uses for resources.

Since the upcoming summary banner needs the same output, I move the logic into NavUtils, which already holds formatDistance. The new method is formatTime(Context, double), and it returns the trimmed string. The notification then calls NavUtils.formatTime(context, progress.stepProgress.duration). That lets me drop the Resources and TimeUnit imports here; NavUtils picks them up instead. I keep the body as it is, variable names included, so the behaviour stays the same. Rewriting it in this step would change two things at once.

The edge cases come along unchanged. A negative duration shows "0 min". The round-up can push minutes to 60 without carrying into hours, so 3599 seconds gives "59 min" plus a minute, which is "60 min". That is existing behaviour that I am only moving, not fixing. The string uses String.format without a locale, so the digits follow the default locale. The arrival-time calculation further down keeps working from the step duration as before.

Other work lands at the same time: the new banner class calls formatTime with a leg-scaled duration, and the bottom sheet displays it. Tests for formatTime should pin these down: 0 seconds and a negative value give the zero-minutes text, 20 seconds shows seconds only, 90 seconds rounds to 2 minutes, an hour-plus value shows hours and minutes, and multi-day values use the plural day label.